The test helper builds the server address by hand from a hardcoded loopback host and the port, and sets the client's system property using a literal string. This duplicates knowledge the server and HTTP client already have, and can drift from them. Tests should take both the address and the property name from the code that owns them.

Right now TestServer.start() calls System.setProperty with the literal "yswapp.server", and url() pieces together "http://127.0.0.1:" plus server.port(). If the client ever reads a different property name, or the server binds a different host, tests would point at the wrong place and fail in confusing ways. So I'll have url() return server.baseUrl(). I'll also key the property on MyHttpClient.SERVER_PROPERTY, so the client defines the name once and the test setup follows it. I'd rather do this than keep composing the string in the test, because the server itself is the one that knows where it is listening.

TestServer.port() is then redundant. I'll drop it, but first I need to check callers in other test classes and switch them to url() or server(). YswServer needs baseUrl() and MyHttpClient needs a public SERVER_PROPERTY constant, which probably means changes in those files too. A useful check is that after start(), the system property equals server().baseUrl() and requests against it get a response.